The long-press button has several robustness problems. If the parent cancels the gesture, for example when the view sits inside something scrollable, the timer keeps running and the arc is never reset. If no button image is set, or the resource cannot be decoded, the view crashes while measuring or drawing. Each measure pass also rescales the already-scaled image, so repeated layouts degrade it or distort its size. The styled attributes are also never released. The button should reset on cancel, tolerate a missing image, and always scale from the original picture.

Right now dispatchTouchEvent compares the raw action against ACTION_DOWN and ACTION_UP only. DOWN calls startPress and UP calls stopPress. When a parent intercepts the gesture, this view receives ACTION_CANCEL instead of UP. That action falls through, so the timer never stops and the arc stays where it was. Handling CANCEL exactly like UP, by sharing the stopPress branch, fixes this. I keep the raw getAction comparison so behaviour for the other actions does not change.

The image is decoded in the attribute-reading code with BitmapFactory.decodeResource. When button_image is absent, resourceId is 0 and decodeResource will probably return null, and it may also return null for a resource that is not a bitmap. onMeasure then calls getWidth on imageBitmap, and so does drawImage, and either one throws. I add a null guard to both. In onMeasure the guard goes after super.onMeasure, so the measured dimensions are still set by the default implementation and only the scaling is skipped. drawImage simply returns, so the arc can still be drawn. The TypedArray is also never recycled. I call recycle right after the last attribute read, which is the resource ID, and before decoding.

The scaling bug is the subtle one. onMeasure replaces imageBitmap with a copy made by Bitmap.createBitmap through a scale matrix, and it takes the source dimensions from imageBitmap itself. The existing comment already admits that each pass scales the previous result. Because the scale factors come from the current bitmap's size, the target size ends up roughly stable, but every pass resamples an already-resampled image. The quality loss accumulates, and the integer truncation in the sizes can drift. The clean fix is to keep the decoded bitmap in a separate sourceBitmap field and always scale from it. imageBitmap then becomes purely the display copy. Another option is to rescale only in onSizeChanged, but onMeasure is where the current logic lives, and I prefer the smallest change. Keeping the original costs one extra bitmap in memory, which is acceptable for a button image.

Edge cases remain. If the available width or height is smaller than twice arcWidth plus twice arcImageSpace, the scale becomes zero or negative, and createBitmap will probably fail with a zero size. This change does not address that. Setting sourceBitmap equal to imageBitmap at init is fine, because createBitmap returns a new bitmap whenever the matrix actually scales. I also update the comment to describe the new behaviour.

Tests should cover several things. Sending ACTION_CANCEL after ACTION_DOWN should stop the press and reset the arc. A view built without button_image should measure and draw without throwing. Measuring several times with the same spec should give an imageBitmap of identical dimensions, derived from sourceBitmap each time.